The activity entries built from audit records assemble their title and content as HTML by pasting raw values into markup: actor names and URLs, resource identifiers, titles and URIs, and property labels, names and old and new values. When any of these contain characters such as <, >, & or quotes, the resulting HTML is malformed, or the text is read as markup instead of being shown literally. Consumers of the activity stream should see these values exactly as they were entered, inside well-formed HTML.

Right now the activity construction concatenates `actor.getUrl()`, `actor.getDisplayName()`, `resource.getAbout()`, `resource.getIdentifier()` and `resource.getTitle()` directly into anchor tags for the title. The per-property loop does the same with `prop.getLabel()`, `prop.getName()`, the old value and `prop.getNewValue()` inside `<b>` and `<i>` tags. Any of these values can come from user-edited data. A title containing "<" or "&", or a URI with a double quote, breaks the surrounding markup, and a property value that happens to look like a tag gets rendered instead of displayed.

The fix belongs where the HTML is built. Downstream code receives a finished HTML string and cannot tell which parts were meant as markup. I'll add a small private static helper that takes an Object, runs `String.valueOf` on it and passes the result through commons-lang `StringEscapeUtils.escapeHtml`. Every interpolated value gets wrapped, while the literal tags and the `verb` suffix stay untouched, since those are our own markup. Escaping inside href attributes is also correct, because `&` in a URL becomes `&amp;`, which is how it should appear in an attribute. Taking Object rather than String keeps the call sites simple whatever the getters return. It also keeps null handling as it is today: concatenation already turned null into "null", and `String.valueOf` does the same. The existing old-value null-to-empty substitution stays in place. The project's commons-lang 2.x dependency still needs a check to confirm `org.apache.commons.lang` is on the classpath.

A test should build an activity whose actor name, resource title and property values contain <, >, &, and " and assert that they appear as entities in the title and content, while the anchor and bold/italic tags remain intact.